A small in-app message whose body font gives a color and size but no style loses its background color. It shows with the default background even though the payload supplies one. A missing font style should only mean normal text. It should not cancel the rest of the styling the campaign asked for.

In SmallIAMRootView, every display property is read inside one try block. Whatever is assigned before a throw is kept, and everything after it is skipped. The style check calls bodyFont.style.equals("normal") and the matching calls for "bold" and "italic". When style is null, the first of these throws. By then txtColor and textSize are already set and typeface is still NORMAL, but the background color, border and borderColor reads further down never run. So a payload like bodyFont {color, size} plus a background object renders with no background.

I'll turn the comparisons around to "normal".equals(style) and so on. That way a null style simply matches nothing and typeface stays NORMAL. The match stays case-sensitive. I could add an explicit null guard or a separate try, but the reversed equals is the smallest fix and doesn't change how the rest of the block behaves. I'll also update the comments. A throw still keeps earlier assignments, and an unparseable font color is now the example of a case that skips the background.

The test should send a small message with a font that has color and size but no style. It should then assert that the content view's ShapeDrawable paint color is the background color from the payload. After each test, the activity should be torn down.